On the recommended video grid, the pull-to-refresh spinner can get stuck. If the user pulls while a load is still running, the pull is ignored but the spinner keeps turning. If the server answers without reporting success, the spinner never stops, the page counter stays advanced after a load-more, and later refreshes stay blocked. Every load attempt should end cleanly and leave the list ready to load again.

Right now the pull listener only starts a load when getDataHasDone is true. Otherwise it does nothing, so the widget stays in its refreshing state with nothing left to close it. In the success callback, STATE is reset to normal and the list updated only when the response reports success. A refused response falls through, leaving the spinner running, STATE stuck at header or footer, and page already incremented for a footer load. In onFailure, the header branch completes the refresh but never resets STATE.

I want a refused response handled the same way onFailure handles a real failure, rather than adding a separate recovery path. So it should call onRefreshComplete, decrement page only when STATE is STATE_REFRESH_FOOTER, and set STATE back to normal. The header failure branch also needs the STATE reset. The ignored pull should close its spinner at once. Whether getDataHasDone is reset on these paths still needs a look. Tests should pin down that a refused footer load leaves page unchanged overall, that the spinner stops in all three cases, and that STATE ends normal.